The app driver used by the Robolectric tests can tap, type and select spinner items. It has no way to choose a suggestion from an auto-complete field, and none to get through the date and time pickers. Because of that, the generate-LR journey cannot be tested: choosing a customer, a branch, a product category or an item, and setting the LR date. The driver needs both abilities so those flows can be exercised end to end.

Right now the driver only offers tap, type, select and similar actions. Typing into an AutoCompleteTextView does not pick anything: under Robolectric there is no dropdown popup I can click. The screens probably react to the item-click listener, loading branches or items from the choice, so setting the text alone is not enough. So for pick I walk the field's adapter, find the entry whose toString equals the wanted suggestion, and set the text with filtering turned off so the list doesn't re-open. Then I call the OnItemClickListener directly with that position, guarding for null, and settle. A suggestion that isn't in the adapter throws an AssertionError naming it. That way a test fails clearly rather than going on with a wrong selection.

For dates, the fields open wdullaer material picker fragments. Tapping the field is not enough; the dialog has to be accepted too. After the tap I look up the fragment tagged "Datepickerdialog" and then "Timepickerdialog" on the current activity's fragment manager. For each one present I click its ok button and settle. The time picker probably only appears once the date is confirmed, so checking in that order covers fields with a date only and fields with both. This accepts today's date, which is all the tests need. GenerateLrTest exercises pick through the customer, branch, category and item choices.